The coroutine helpers cannot yet express what runInterruptible and runBlockingUninterruptible (CoroutineTask2 cases 14 and 24) need. There is no way to launch with an explicit scope, context, start mode and block, where the start mode may be the project's StartMode enum. There is no way to fetch a context's Job, and no way to register a handler that fires as soon as a job starts cancelling. These gaps keep those cases from running against kotlinx.coroutines.

ContextUtils already wraps small kotlinx.coroutines calls such as Job creation and CoroutineContext.plus. It has nothing for launching with every argument given, for reading a context's job, or for cancellation-time completion handlers. Case 24 builds a StartMode.UNDISPATCHED and a DetachedScope and then has to launch on them. Case 14 has to hook an InterruptibleState into the current job's cancellation so the block's thread gets interrupted. I'm adding start(scope, context, start, block), which maps a StartMode through toLibrary and passes a library CoroutineStart through unchanged. Taking Object keeps callers free to pass either without casting. It forwards to Coroutines.launch with a trailing 0 mask, which I read as "no defaults"; that is worth confirming.

jobOf wraps JobKt.getJob, which throws when the context holds no Job. onCompletion calls invokeOnCompletion(true, true, handler), so the handler runs on cancelling and runs at once if the job is already cancelling. Case 14 relies on that for an early cancel. Tests should check each StartMode maps to the same-named CoroutineStart, and that the handler fires immediately on an already-cancelled job.